The search query selection objects, PhrasionarySearchQuerySelections among them, still refer to fragment selections by their old lowercase names under the knowledge fragment package. Those fragment selections now live in the search module with capitalized names, so the references no longer resolve and the build breaks. The query selections need to point at the new location again.

PhrasionarySearchQuerySelections builds __searchPhrasionary from a __typename field plus a CompiledFragment on SearchPhrasionary. That fragment pulls its selections from searchResultPhrasionarySelections.__root, imported from de.selbevia.amboss.knowledge.fragment.selections. The search fragments are now generated under de.selbevia.amboss.search.fragment.selections with class-style names, so SearchResultPhrasionarySelections is the name to use. The fix is to change the import and the one call site. The fragment type condition, the possible types list and the __typename field stay as they are. The GraphQLString and SearchPhrasionary type imports stay in the knowledge.type package.

I could add a typealias or a shim under the old name. That would keep a stale path alive, so I won't. The same rename has to go through the media, pharma, articles, guidelines, monograph and suggestions selections. I still need to check for any other importers of the old package. A compile is the main check. A test could also assert that the SearchPhrasionary fragment's selections equal SearchResultPhrasionarySelections.__root.